The record-list dialog click handler carries leftover clutter. Two branches read a path constant into a local named `ignore` and never use it. The select-all branch for `RecordListActivity` also casts the activity's view model to `RecordViewModel` even though the lazy value is probably already typed that way. This noise makes the handler harder to read. It should be cleaned up with no change in behaviour.

In `DialogClickLambda`, the `YPrivaTroFragment` branch and the `RecordListActivity` branch each assign `PathConstants.PATH` to a local `ignore` and never read it. The value has no effect on what the handler does. Once both of those go, `util.PathConstants` is not used anywhere in the file and its import can go too. The only thing reading the constant might do is trigger class initialisation. I don't think anything here relies on that, but I'll check whether `PathConstants` has an initializer with side effects before dropping the reads. In the activity branch, both the select-all and the deselect paths cast `viewModelLazy.value as RecordViewModel`. If `RecordListActivity.viewModelLazy` is declared with `RecordViewModel` as its type, the cast is redundant. Calls like `requestSelectAll(currentPage)` and `viewModelScope` would still resolve without it. That declared type still needs a look before I drop the casts.

I'm leaving the fragment branch's view model handling as it is, because I haven't confirmed its type. The same kind of tidy-up is going on in other files, such as unused `baseDir` locals and the `TravelMemoViewModel` rename, and I'll keep each of those separate. Tests should confirm that the select-all and deselect actions behave exactly as before in both branches. The switch is on whether `btnSelectAll` reads "全选".